The calendar edge panel decides whether READ_CALENDAR is missing through an opaque helper, `eu.a`, whose meaning isn't clear from its name. The check should go through the standard support-library permission API. It should behave the same, so readers and future maintainers can tell what is being checked.

In `cvm`, `b()` returns true while the calendar read permission is not granted. It does this by comparing `eu.a(g, "android.permission.READ_CALENDAR")` against 0. The same unclear helper is used for the same check in `CalendarEdgeView.hasCalendarPermission()` and in the `cvl` task before it queries `CalendarContract.Events`. The helper's name says nothing about what it does. The standard call, `ContextCompat.checkSelfPermission`, takes the same context and permission string and returns 0 when the permission is granted. Swapping it in keeps the `!= 0` comparison and the meaning of `b()` as they are. I'm using `ContextCompat` rather than calling `checkSelfPermission` on the context directly. The direct call needs API 23, while `ContextCompat` also works on older devices, and the project already depends on support-v4.

I only need to add the `ContextCompat` import here. The sibling classes get the same replacement, so the permission check matches everywhere. Whether `eu` is still used anywhere else needs a look before anyone removes it. A test should pin `b()` to true when READ_CALENDAR is denied and false when it is granted.